The student update handler still calls the long, storage-flavoured names: bindDialogViews on the dialog binder, getDayStatusesByStudent and updateDayStatus on the day-status store, and getIsSelected on a day status. The rest of the code is moving to a shorter, day-oriented vocabulary. I want this handler to read the same way, with no change in behaviour. The QR-code and delete-student dialogs must still show with their views bound. Toggling a pickup day must still write the store before re-reading it, publish the fresh list, and fire the navigation event once per toggle.

The handler covers several cases. For the QR code and for the delete-student question, it builds a ValsaVelActionHandler, inflates a custom-styled Dialog, binds its views and shows it. For a day toggle, it reads the day's selected flag, treating null as false, so a day not selected before counts as being added. It then calls updateDayStatus with the student id, the day (or "") and whether the day is being added. Next it re-reads the student's days, sets pickupDays to the result and triggers navigateEvent. Near the top of the toggle there is also an earlier read of the student's days whose result is not used.

The cause is naming only. I will point the handler at the shorter names. On DayStatusRepository, updateDay and getDays simply forward to updateDayStatus and getDayStatusesByStudent. On DayStatus, getSelected returns getIsSelected. Because these delegate, the order of write then read is preserved, and so is the null-as-false rule. I could rename the original methods outright, but insertDayStatuses and other callers probably still use the old names. Keeping them, with the new names as thin wrappers, limits the edit to call sites. I also need to check that ValsaVelActionHandler offers a bind(Dialog) that does exactly what bindDialogViews did for both dialogs, since both dialog paths depend on it.

Tests should pin down the toggle cases. A day whose selected flag is null or false is added; one that is true is removed. pickupDays receives a list that already reflects the toggle. navigateEvent fires once whether the day was added or removed. A null student id or day still falls back to "". Both dialogs should still be shown with their views bound.